The presenters decide what to do with bus events by comparing their status against bare negative integers such as -100, -110, -130 and -150. Nobody can tell from the code which number means success, failure, started or cancelled. Download progress events reuse the same numbers with different meanings, so -100 means progress there and -110 means cancelled. This is easy to misread and easy to break. I want every status check in the module screen, and in the other presenters, to say what it means while behaving exactly as it does today.

In the module presenter, every event handler branches on a raw status integer. processSyncEnrollmentEvent and processUpdateUserContextEvent treat -130 as a failure. On failure they set sync state 104, post a SyncFailureEvent and return early. On -100 they reload the score from the active level. processSyncProgressEvent follows the same pattern, but records state 103 on failure. On -100 it posts PreCheckLevelMoveOnStatusEvent, and only when isLatestPassedLevel and isGE() both hold. processWritingStatusEvent re-enables the start button on either -130 or -100. The two download handlers are the confusing part. The progress handler maps -100 to progress, -110 to cancelled and -130 to failure. The download event handler maps -110 to start, -150 to cancelled, -130 to failure and -100 to success.

The need comes from that overlap. The same literal -110 means "cancelled" in one `when` and "started" in the method just below it. A reader, or someone copying a branch between handlers, has no signal that the two vocabularies differ. The comments spell out "-130" and "-100" as well, so they drift along with the code. The sibling presenters, including LevelPresenter, LessonPresenter and ModuleCelebrationPresenter, carry the same literals. This is a cross-cutting cleanup, not a fix to one file.

I'll use the named status constants on BaseEvent: SUCCESS, FAILURE, STARTED and CANCELLED, plus DEFAULT for the 0 case in the celebration presenter. For the download progress event I'll use its own PROGRESS, CANCELLED and FAILURE on DownloadStatusEvent. One alternative is to put everything behind a single set of constants. That would hide the fact that progress events use -110 for cancellation, which is exactly the trap I want to make visible. Wrapping statuses in an enum would mean touching every event class and the code that posts them, which is far more churn than the problem needs. Qualifying each constant with its owning class also keeps the `when` branches self-describing. I'll rewrite the comments to use the names too, so they no longer quote numbers.

The main risk is a silent value change. Each constant has to equal the literal it replaces: BaseEvent.SUCCESS must be -100, FAILURE -130, STARTED -110 and CANCELLED -150. On DownloadStatusEvent, PROGRESS must be -100, CANCELLED -110 and FAILURE -130. I need to check that DownloadStatusEvent.CANCELLED really is -110 and not the BaseEvent value. If it inherits or shadows the BaseEvent name with -150, progress-cancel handling breaks without any compile error. Kotlin `when` branches use equality, so non-const values still compile. Even so, I'd prefer these to be compile-time constants, so that duplicate branches are flagged. The sync state numbers 103 and 104 passed to SyncStateManager stay literal in this pass. They are a separate vocabulary, and I don't want to widen the change.

Beyond this file, the same substitution has to reach the other presenters. That includes LevelPresenter's coupon, achievement, weekly reset and group progress handlers, LessonPresenter's download, create-unit and check-unit handlers, and the sticky-event consumption in ModuleCelebrationPresenter. Its list of "final" statuses (-150, -130, -100 and 0) decides what is removed from the bus. I should also search the rest of the project for remaining comparisons against these literals, so that no handler is left with a mixed vocabulary.

A test should pin the constant values to the previous integers for both BaseEvent and DownloadStatusEvent, so a later edit can't quietly reorder them. At the presenter level, a failure sync enrollment event must still set state 104 and post SyncFailureEvent without reaching super. A failure sync progress event must still set 103. A download progress event with the cancelled status must still go to processDownloadCanceled. A download event with the started status must still go to downloadEventStart. A writing status event must re-enable the start button for both success and failure, and for nothing else.